The date picker dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework needs a public no-argument constructor to do that. After recreation, confirming a date in the dialog must not crash, even though no listener is attached any more.

Right now the only constructor on DatePickerFragment takes an OnDateListener. When the system restores a DialogFragment, it calls a public no-argument constructor through reflection. Without one, restoration fails. I'll add an empty public constructor. A fragment built that way has a null dateTimeListner, and the positive button's click handler calls dateTimeListner.onDateSelect whenever isAfter is true. So I also need to guard that call with a null check, or confirming the restored dialog would throw.

Another option is to reattach the listener on restore, either by casting the host activity or the target fragment. I'm not doing that here, because the callers' types and how they set the listener still need a look. The simpler contract is that a recreated dialog reports nothing, and I'll document that on the constructor. A test should rotate the device while the dialog is open and press the positive button: there should be no crash and no callback. With the listener constructor, the callback should still fire when isAfter holds.